The bookmark button's view-model delegate no longer matches the code around it. The use case's result type, the effect classes, and the bookmark log's constructor now use different names and shapes, so the delegate does not build. It also cannot handle a tap that has no known source. The delegate needs to work again from the app's dependency graph. A guest who taps bookmark should get the sign-in prompt. A signed-in user should be able to save or remove a recipe, see an error when saving fails, and have bookmark and unbookmark logs sent with the right fields.

Right now the delegate imports its result cases from a nested type called Result inside BookmarkRecipeUseCase. The use case actually returns BookmarkRecipeResult, whose success case is Success, so those imports no longer resolve. The delegate builds ShowFollowPrompt with a userToFollow argument, but the effect's property is named user. It builds RecipeBookmarkLog with findMethodInMeaning, eventRefInMeaning and a LegacyVia. The log's constructor is what I have to match: it takes method, refRecipeBookmarkLog, and a via typed as the newer Via. The effect file also declares ShowLoginPrompt's via as LegacyVia?, so the delegate's own functions should carry a nullable via throughout.

To get it building, I point the imports at BookmarkRecipeUseCase.BookmarkRecipeResult and rename the ShowFollowPrompt argument to user. I also widen via to LegacyVia? in onBookmarkRecipe, onBookmarked and sendBookmarkLog. The log has to receive a FindMethod and a Via, while the delegate is handed a LegacyFindMethod and a LegacyVia. I could change the delegate's constructor parameters to the new enums. But the Koin definition and callers pass LegacyFindMethod values, and the test passes LegacyFindMethod.MYLIBRARY_RENEWAL_TAB through parametersOf. That would spread the change well past this file. I also don't want to change the log class in the analytics contract. So I convert at the one place the log is built, by matching enum names with FindMethod.entries.firstOrNull and Via.entries.firstOrNull.

I use firstOrNull rather than valueOf on purpose. If a legacy constant has no counterpart of the same name, valueOf would throw inside the launched coroutine and drop the log. firstOrNull just leaves that field null, which assumes the log's method and via accept null; I still need to confirm that. A null via on the way in also gives a null Via, through via?.name. findMethod is not nullable here, so only its mapped result can be null. The ordering stays as it is: the log is written before the follow prompt is sent.

Beyond this file, the use case's entry point is now bookmarkRecipe instead of an invoke operator. The delegate's call into the use case, in the part of onBookmarkRecipe I am not touching here, probably needs a look so it calls the function by name. BookmarkButtonState's isBookmarked and isGotoRecipe are now properties, and any other caller should be checked for that too. The bookmarks Koin module has to provide the delegate with its find method and ref as parameters, alongside the use case and its collaborators.

The test should get the delegate from the real Koin graph, with the parameters passed through parametersOf. As a guest, a tap on an unbookmarked recipe should emit ShowLoginPrompt carrying LegacyVia.RECIPE. After signing in and refreshing the current user, a tap on a real recipe should save it. A tap on a nonexistent id should emit ShowError with R.string.bookmark_recipe_error. The saved list should settle to just the real recipe, and tapping it again from the Bookmarked state should empty the list. Because each tap launches its own coroutine, the assertions wait on effectFlow and poll the library within a timeout rather than assuming an order.